Two parameter names on the remote playback interface are misleading. In set3DSoundChannel, the first parameter is called surrqWidth, an unclear name that reads like a typo. In setPlayMode, the parameter is called channel, even though the method sets a play mode. Anyone implementing or calling the interface sees these names and has to guess what the values mean. The names should describe the values: a sound width and a mode. This should hold in the interface, its proxy, the example implementation and the test stub, with behaviour unchanged.

AIDLRemoteInterface declares set3DSoundChannel(int surrqWidth, boolean hasEffect) and setPlayMode(int channel). The proxy methods use the same names. The set3DSoundChannel proxy writes surrqWidth, then hasEffect as 1 or 0, and transacts with code 39. The setPlayMode proxy writes channel and transacts with code 5. The name surrqWidth is unclear, and channel is wrong for a value that selects a play mode. That is probably a leftover from a neighbouring channel-related method. The names are the only problem; the logic is fine.

I'll rename the parameters to soundWidth and mode everywhere they appear. In Java, parameter names are not part of the method signature and are not written to the Parcel. The transaction codes, the write order, the interface token and the 1/0 encoding of hasEffect therefore stay exactly as they are. The receiving side reads by position, so it is unaffected. I could also rename the methods themselves, but that would break every caller and implementer for no benefit. Renaming only the parameters keeps the API stable.

For consistency, I'll apply the same names in the RemotePlaybackExample stub and in the AIDLRemoteInterfaceTest fake, including the string the fake records in set3DSoundChannel. That recorded text doesn't change, because it concatenates the values, not the names. The existing tests that check strings like "setPlayMode " followed by the value should keep passing as they are. They already pin down that the values still round-trip through transactions 5 and 39.